The field in ConfigurationFetcher that holds the URL as the caller passed it has an unclear name, `url2`. It is easily confused with the possibly converted URL the request actually goes to. It should be renamed so its role is obvious and the package records the right URL.

Today the constructor passes either `UrlUtils.convert(url)` or the original `url` to the `HttpFetcher` superclass, depending on `Platform2.getAppInfo().isHttpsRequired()`. It also keeps the untouched argument in a field called `url2`. When the response is parsed through `ScrambledConfig.parse`, the fetcher builds a `ConfigPackage` from the config, the raw data and that field. The name `url2` says nothing about which of the two URLs it is. A reader could easily assume it is the converted one, or a fallback. I am renaming it to `givenUrl`, which states exactly what the explanatory comment already says.

This is a pure rename, so behaviour is unchanged: the same value is stored and passed to `ConfigPackage`. The constructor comment mentions the field by name, so it needs updating too. The field is private, so no other code should reference it. A test could check that when HTTPS conversion is on, the resulting package still carries the URL exactly as given, not the converted one.